The lazy-list item lambdas in OptionListItem cast their scope argument to the opaque type v.b_2. That hides what the argument really is and makes the item code harder to follow and maintain. The scope should be declared as Compose's LazyItemScope, matching the other list renderers being updated.

In OptionListItem.o, two branches start the same way. One is case 0 and the other is the default. Each casts arg1 to v.b_2 and names it scope, then unpacks index, composer and changed from the other arguments. The four-argument shape of scope, index, Composer and int matches the item-content signature of a lazy list. So v.b_2 is probably LazyItemScope under an unclear name. The other renderers (AutofillRequest, ComposeLambda, TrackItemRenderer and ComposeLambdaDispatcher) are getting the same retyping. ComposeLambdaDispatcher also swaps i0_2 for RowScope. I want this file to use the same real type, so the code reads consistently.

I will use the fully qualified androidx.compose.foundation.lazy.LazyItemScope in both branches rather than adding an import. That matches how the sibling lambdas are written. Only the declared type and the cast change; the variable name scope and the remaining unpacking stay as they are. One thing still needs a look: whatever v.b_2 pointed to must really be LazyItemScope, or the cast will fail at runtime. A test should render these option items inside a lazy list and confirm that both the case 0 and default branches run without a ClassCastException.